The log-collection utilities still refer to the old push protocol classes, which now live under a new package and name. As a result, the code that reads a server reply into a CmdBase no longer lines up with the rest of the module. Reply parsing should work against the current protocol classes and behave exactly as before.

Today `getReceivedCmdBase` reads one message's bytes through `recvMsg`. It parses them with `Pushface.CmdBase.parseFrom`. If an `IOException` occurs, it logs it and returns null. The need is purely a type relocation: the protocol message classes are now `ralronix.PushInterface`. Its callers must agree on one `CmdBase` type, including `TCPLogManagerTask` and `TaskInfo.mSendMsg`. So I change the import, the return type, the local variable and the `parseFrom` call, and leave the logic alone.

A wrapper or shim keeping the old name is not an option. Java has no type aliases, and a duplicate class would break type identity with the `CmdBase` values that `CBaseParser` builds. Every reference has to move together: `TaskInfo`, `CBaseParser`, `SDKLogReportParser` and `TCPLogManagerTask` all need the same switch, or the types mismatch. The null return for empty or unparseable input stays unchanged. A test should feed a framed, serialized `CmdBase` and check that its fields round-trip. It should also feed a truncated stream and expect null.